The security page test checks the camera and video permission rows but never checks the notification row. A regression there, such as showing notifications as closed while the app has them enabled, would go unnoticed. The test should confirm that the notification row shows "open" when notifications are enabled.

SecurityPagesTest opens the security page and reads permission_status from several rows of the list. The camera row must show R.string.open and row 4 must show ipc_video_permission_set. Then the test clicks row 3's permission_detail_ll and checks the detail title. The notification row is never asserted, so its status text could be wrong without the test failing. In this test setup the app's notifications are probably enabled, so that row should also read R.string.open.

I'm adding one assertion on row(list, 8), reusing the existing row helper and the same TextView lookup as the other status checks. I need to confirm that index 8 really is the notification row in the current list order and that the test environment reports notifications as enabled. I'm placing the assertion before the click on row 3, so it reads the list before navigating away.